In InputTextView, the boolean that records whether the trailing icon ends up on the last text line has an opaque name, `tempLine1`. This makes the icon-placement logic hard to follow. The local should have a name that says what it means, with no change in behaviour.

When the trailing icon's position is computed, a local flag starts false. It is set true in two cases. The first is when the blank block's length on the first line, `left2`, exceeds `mEndCVisible`, so the icon falls entirely on the last line. The second is when `left2` plus the bitmap width exceeds `mEndCVisible`, so the icon would straddle lines and is moved to the start of the last line. Afterwards the flag decides whether `top` becomes `endLineStartClickY`. The comments already describe this meaning, but the name `tempLine1` hides it and even suggests "line one," which is the opposite.

I'm renaming it to `iconOnLastLine` and leaving every branch and assignment exactly as it is. The variable is local to this block, so only its declaration, the two assignments and the final check need updating. Nothing outside the block refers to it. This is a pure rename, so existing icon placement and click-region behaviour should stay identical, and no new test is needed beyond confirming it still compiles.